The home recommend screen's fragment no longer builds against the current networking and cache code. Its banner request, its cache validity checks and some user-content and like-status call sites use names and shapes that the current service and cache types do not provide. The banner should still load the configured recommended video ids, and the cached banner and user-content data should still be reused when valid. The fragment's loading, display and interaction logic also needs to be reachable from tests in the same module, so these flows can be checked without driving the whole UI.

Today `loadBannerData` reads the current data source and its recommended ids. It then calls `getVodList` on `ApiClient.apiService` with a zero type id, page 1, empty time and title, and the ids. For this screen the list endpoint is only a way to filter by ids; what the banner really wants is the detail records for a known set of ids. The service now offers `getVodDetailByIds(ids = …)`, so I'll switch to that and stop passing the placeholder type, page, time and title values. Before I finish, I still need to confirm that the response it returns has the same shape the rest of `loadBannerData` reads, because the code after the call unpacks the list into `VodItem`s and hands them to `displayBannerData`.

The two cache observers in `observeCache` call `cacheData.isValid()` next to `cacheData.isExpired()`. The cache wrapper evidently exposes `isValid` as a property, not a function, so the call form doesn't compile. I'll read it as a property and leave `isExpired()` as a call. The guard stays the same: non-null, valid and not expired before the data is displayed or the pagination state is restored. A few sibling helpers that wrap the user-content service have the same kind of drift. They call `getUserContents` and `checkContentLikeStatus`, and those become `getUserContentList` and `checkLikeStatus`. Their parameters stay as they are: token, page and a fixed page size of 20 for the list, and a bearer header plus the raw id string for like status.

The second need is testability. Everything interesting in the fragment is `private`: the binding, `bannerList`, `userContents`, `userContentAdapter`, `currentPage`, the load and display suspend functions, and the click, like, comment, share, review and toast handlers. I could move all of this into `HomeViewModel` or a presenter, and in the long run that may be cleaner. But it would be a large behavioural refactor of code that also touches `viewLifecycleOwner`, dialogs and `childFragmentManager`. Making these members `internal` keeps the code exactly as it runs today and opens it only to code in the same module, which includes the unit and instrumentation tests. I'm leaving `hasMoreData`, the scroll-listener flags and the touch listener private, because tests can observe them through the paging and display functions.

There are some edge cases to keep in mind. `binding` still throws `IllegalStateException` once `_binding` is null. Tests that run after `onDestroyView` have to check `_binding` instead of `binding`, which is why both become internal. `displayBannerData` and `displayUserContentData` already return early with a warning when `_binding` is null, and that has to stay true when a test calls them directly. `handleLike` and `handleReview` use `viewLifecycleOwner` and `requireContext()`, so tests must call them only while the view exists. `showToast` already guards on `isAdded` and a non-null context.

Beyond this fragment, every other caller of the renamed service methods and of `isValid` needs updating, or the build stays broken. I should search the module for remaining uses of `getVodList` that might need the same id-based treatment, without changing the real list screens.

Tests should cover several things. `loadBannerData` should request details by the recommended ids and fill `bannerList` through `displayBannerData`. Cache observers should ignore expired or invalid entries and apply valid ones. `loadUserContentData` should append when loading more and replace otherwise, and `currentPage` should move the right way. The display functions should do nothing when `_binding` is null.